The VIP purchase popup and its product shelves need to be drivable from the product state handlers (VipPopupStateHandler). Those handlers use their own vocabulary: display mode, fragment at an index, updating product views, refreshing a shelf. The popup and shelf don't speak it today. Without a bridge, the handlers can't switch tabs, reach shelves, update price/coupon views or clear selection.

Right now PlayDramaBuyVipPopup keeps the visible tab in tabIndex. It exposes getFragmentAt(index), which looks up the adapter's fragments and casts to ProductShelfFragment. updateCouponInfo() reads the current fragment's selected product to refresh price and coupon views. ProductShelfFragment has deselectAll(), and getSelectedProduct() returns null until its adapter is initialized. The handlers expect the names displayMode, fragmentAt, updateProductViews and refresh. I could rewrite the handlers to call the existing methods, but they probably sit in a shared layer that uses these names elsewhere. So I'll add thin aliases instead of renaming code the popup already depends on.

displayMode is a get/set property backed directly by tabIndex. Whether assigning it also switches the visible page depends on how tabIndex is consumed, and that still needs a look. The other aliases just delegate, so their edge cases stay the same: out-of-range indices give null, and an uninitialized shelf yields no selection. Tests should pin that each alias matches its target's behaviour.